The account screen's deactivate item (the full-width button that only opens the confirmation dialog) cannot be built against the project's real Kotlin, Compose and Koin dependencies. It imports short package names such as functions, graphics, jvm, layout, material, runtime and ui, and calls helpers with unclear names like androidx.activity.j_2.I and colors Color.g and Color.c. It should compile against the actual libraries and the app's own UI helpers while behaving the same: it sets the dialog flag on tap, fills the width with horizontal padding, and keeps its colours and label.

Today DeactivateItem is a Lambda implementing Function3, but the Lambda, Function0 and Function3 types come from bare packages such as jvm and functions. Composer, MutableState, Modifier, ButtonColors and ButtonDefaults come from runtime, ui and material. These probably do not resolve against the project's dependencies. The body does three things. It remembers a SetTrueAction bound to the current state, rebuilding it when the state key is invalid or the slot is empty. It builds a modifier through an unclearly named helper, androidx.activity.j_2.I, applied to fillMaxWidth plus Dimens.horizontalPadding. It then asks ButtonDefaults.buttonColors for colours using Color.g and Color.c, with two trailing integer mask arguments.

The same renaming is happening across the account package, and the sibling files move to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.* and an app.ui.jvm helper layer. I will follow that here rather than invent local shims. The remembered-value sentinel becomes Composer.Companion.getEmpty(), and Modifier.Companion is used directly. The padding call becomes the app layer's default-argument padding helper, keeping the same trailing 0.0F and 2. The colour call goes through an app-level buttonColors wrapper taking white, black, the composer and 0. I still need to check that white and black in those positions match what Color.g and Color.c meant, so the button looks the same. The local ButtonDefaults.INSTANCE becomes unused, and I may drop it. The Button call and its masks stay as they are.

A test should check that tapping the button sets the shared MutableState to true, so the dialog opens. It should also check that a new state object gets a fresh action, that the button spans the width with the expected horizontal padding, and that it shows the unregisterButton content in the expected colours.